Several local variables in AddDealActivity are named with the "m" prefix, which by the project's convention marks member fields. Examples are the unique client and product lists and the add button. This misleads readers about scope and makes the code harder to follow. They should be renamed to plain camelCase so that only real fields carry the prefix. Behaviour must not change.

In onCreate, the lists returned by mDealDao.getUniqueClientNames() and getUniqueProducts() are held in final locals named mUniqueClients and mUniqueProducts. They feed the two ArrayAdapters for autocomplete. The add button is found into a local named mBtnAdd and given this as its click listener. None of these are fields, but the "m" prefix suggests they are, next to genuine fields like mDealDao and mTxtComment. I'll rename them to uniqueClients, uniqueProducts and btnAdd. I considered promoting them to fields to match the names, but nothing needs them beyond onCreate, so shrinking the name fits better than widening the scope.

The same mislabelled locals appear elsewhere: the contractor list in QuickAddExpenseActivity, the sliding menu ListView and adapter in BaseActivity, the workbook in ExcelOperations, and the calendars in ReportsActivity. I'll treat those the same way. Each rename must cover every use within its method, and I should check nothing shadows a real field. This is a pure rename, so no new test is needed. Existing behaviour, autocomplete suggestions and the add click, should stay identical, and a compile plus current tests should confirm it.